Some local names and parameter names in this activity don't say what they hold. In the coupon result handler, the coupon that comes back from the coupon screen sits in a variable named serializableExtra. The static start() launcher takes a boolean named isNeedOrder, but that boolean actually decides whether the address block shows. Callers and future readers are likely to misread what to pass. Please rename these so each name matches its meaning and the extra key it feeds. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 102 and resultCode is 103, the code reads the "Coupon" serializable extra into a SelectCouponBean.AvailableListBean called serializableExtra. That name only says how the value got there. I'll call it coupon, so the lines that set couponId, orderRequest.setCouponId and the ¥-formatted face price on couponText read naturally. The null check on orderRequest and the loadPayTotal() call stay where they are. The first use of the coupon is still getId(), so a null "Coupon" extra would fail the same way as before. I'm not touching that here.

The start() launcher is the more misleading case. Its boolean is called isNeedOrder, and the javadoc says it means whether to show the address. It is put under the "isNeedAddress" key, which is the key onCreate reads. Renaming the parameter to isNeedAddress makes the parameter, the javadoc @param and the extra key agree. I'll also update the inline comment, which still names isNeedOrder. The parameter order and types don't change, so callers compile as they are, and the extra keys ("isNeedAddress", "shopCarId", "memberCode", "type") stay identical.

This goes together with similar cleanups elsewhere. PayOrderInformationActivity's start() has a tag argument that is really "type", and TrainInfoConfirmActivity has an orderNo field that actually carries the business type. So the intent is consistent naming across the launchers, not a functional change. There's nothing new to test. The checks worth keeping are that choosing a coupon still updates couponText and triggers loadPayTotal, and that start() still delivers the address flag under "isNeedAddress".